In the accident-condition adapter's row rendering, the local variables for the field number and product code carry unclear snake_case names (field_No, prdt_code). They don't match Java naming conventions, and they differ from the names used in the selector screen, which builds the same grouped list. The names should be made clear and consistent. What each title row shows must not change.

Today getView reads FIELD_NO and PRODUCT_CODE from the item map at the given position and turns both into strings. It then compares them against four fixed combinations: HURT_CONDITON_SELF or HURT_CONDITON_OPPOSITE, each paired with LOSE or PERSON. The match decides which Chinese title is set on holder.titleView. The locals holding those values are field_No and prdt_code. The abbreviation and the underscore break camelCase. They also differ from the naming I am settling on for the grouping loop in AccidentConditionSelector, where fieldNo and productCode replace fieldNos and productCodes.

I am renaming the two locals to fieldNo and productCode and leaving the comparison chain as it is. Pulling the combinations into a lookup map or constants is tempting, but this is a naming cleanup and should not change behaviour or structure. The existing edge case stays as it is: a title row without FIELD_NO or PRODUCT_CODE still throws on toString(), as the comment says, and the misspelled "CONDITON" keys must stay because they have to match the data. A quick check should confirm that each of the four combinations still yields the same title text and that any other combination leaves the title untouched.